When a Lawson form's XML contains a repeated group, such as two GR0 occurrences, the parser's field map loses every plain field that follows the group. CITY after a repeated GR0 is an example. Fields inside a group should still be defined from its first occurrence only, but fields after the group must be kept as well, so that generation code sees the whole form.

In the LawsonXMLParser content handler, a leaf tag is put into `fields` only when `occursIdx <= 1`. The point is to take a group's field definitions from its first occurrence while values still record every occurrence. The check looks only at `occursIdx`. After the second GR0 closes, that counter probably keeps its value of 2 or more, so CITY fails the test and is silently dropped. I could reset `occursIdx` when the group ends. But the parser already tracks whether it is inside an occurs group through `state`. Limiting the first-occurrence rule to `state == ST_OCCURS` is narrower and leaves the counter's meaning alone. I still need to confirm that `state` really leaves ST_OCCURS once the group closes.

The test should build a small AP10.1 token with FC, two GR0 elements each holding PHONE, and then CITY. It should assert that the map from `getForms()` has both PHONE and CITY. A failure message that prints the map makes a missing field easy to see.